The chat screen's view model still uses the result wrapper from the old base library for loading history, paging, sending remarks and rolling back messages. That library is being dropped in favour of the network module, so the chat screen should use the network module's result type like the rest of the app. Its loading/success/error behaviour must stay the same: a loading state is published before each request, and a failed page load can be retried for the same page. Screens that observe these results should keep working unchanged.

ChatViewModel exposes three LiveData holders, loadDataResult, loadMoreResult and rollbackResult, typed on ApiResult from app.lib.base.data.network. loadData and rollbackMessage publish ApiResult.loading() before calling CommonRepository. The local results from getChatMessage and createRemark are also declared as ApiResult. The rest of the flow relies only on a small surface of the result: data, isError and isSuccess. loadData reads data to take timeNode as the new userId. loadMore pre-increments pageIndex and undoes it when isError is true. sendMessage marks the message successful and copies messageId from data when isSuccess holds. applyLoadResult reads data to update draw times and the list.

The dependency on the old package is the problem. The app is moving to app.network and app.ui.binding. The neighbouring screens are getting the same treatment: the detail activity's forEachChild import moves into app.ui.binding and their item lists become ObservableArrayList. CommonRepository lives in app.network.common, so it probably hands back VTResult2 and not ApiResult. If so, the explicit ApiResult annotations on the repository results would no longer compile. I still need to confirm the return types of getChatMessage, createRemark and rollbackMessage.

I plan to retype everything in this class to VTResult2: the three LiveData fields, the local result variables, the loading() calls and the applyLoadResult parameter. A converter from VTResult2 to ApiResult inside the view model would also work. But it would keep the old import alive and add mapping code whose only job is to preserve a type that is on its way out. Because the view model only uses loading(), data, isError and isSuccess, a direct swap is cleaner, provided VTResult2 offers the same members with the same meaning. In particular, isError must be true exactly when the old type reported an error, or the pageIndex rollback in loadMore breaks. If it is false on a failed page, the next retry skips a page. The early return in loadMore that checks haveMore and isStatusLoading is unaffected.

Anything that observes loadDataResult, loadMoreResult or rollbackResult sees the new type. That is probably the chat activity or fragment, perhaps through observeNetStatus. Those observers need checking and, if they name ApiResult or call methods it alone has, updating too. Any other caller of applyLoadResult-style helpers or of these LiveData fields should be searched for. Once nothing else in the module imports app.lib.base.data.network, that dependency may also be removable. That needs a look at the build files.

A test should pin down several things. loadData emits a loading value and then the repository result, and userId takes the timeNode from the response. A failed loadMore leaves pageIndex where it started, so a retry requests the same page. A successful loadMore advances it by one. A successful createRemark sets the message's messageId from the returned data. rollbackMessage emits loading followed by the repository's result on rollbackResult.